Input, output and capability connections on an image processor are not released. When the processor stream emits a new processor, or when the caller closes the returned Closeable, the old connection stays attached. Each connection should live only while it is subscribed and be torn down cleanly.

Today ImageProcessorConnector wraps the connection in Completable.defer and casts the result of connection.invoke() to a CompletableSource. What ConnectInputCallable produces is a handle to a live connection, probably a Disposable, not a stream. So that cast probably cannot succeed, and in any case nothing ever disposes the handle. The callers in ImageProcessorBase only map each processor to a connection, so an earlier connection is never undone when a new processor arrives.

I will use Completable.create and hand the handle to emitter.setDisposable. The Completable never completes by itself, and disposing it closes the connection. If invoke() throws, create reports the error downstream. ProcessorConsumerMapper needs the same treatment. ImageProcessorBase has to switch from map to switchMapCompletable, so that each new processor disposes the previous connection. I should still check that ConnectInputCallable and RequiredCapabilitiesSupplier really return Disposables. A test should check two things: a second processor emission disposes the first connection, and closing the returned Closeable disposes the current one.